On the "my experiments" list, when loading a later page fails, the page counter stays advanced, so the next "load more" skips that page and its rows never appear. A response that arrives after the user has pulled to refresh can also be applied to the freshly reset list. Failed pages should be retried, and outdated responses should be ignored.

The request sends `pageInt` as the `page` parameter. Judging by the first-page checks, `pageInt` is probably advanced before each load-more and reset to 1 on refresh; that still needs a look. Neither the failure branch inside `onSuccess` nor `onError` undoes that advance on later pages; they only show `none` when `pageInt == 1`. So after a failed page 2, the next attempt asks for page 3. Also, the callback reads the shared `pageInt` when the response arrives, not when the request was sent. A late page-3 response after a refresh is therefore judged against page 1 and can pollute the new list.

My fix captures the page at send time in a final local, `requestPage`, and compares it in the callbacks. `onSuccess` returns early when `requestPage > pageInt`, meaning a refresh or rollback has happened since. `onError` returns unless `requestPage == pageInt`. This check also keeps a stale error from decrementing the counter twice. On a real later-page failure, I decrement `pageInt` so the same page is requested again. I keep the toast as is; it still shows before the early return, even for stale errors.

A test should check that after page 2 fails, the next load-more requests page 2. It should also check that a page-3 response arriving after a refresh changes neither the list nor the counter.